The shape ribbon controller cannot work out its state from a text document's editing session. The session has no way to report the caret and anchor, whether the caret is in a table or a frame, whether the whole selection lies in a table, the layout mode, protection, or the search pane. It also has nowhere to record the tip and expand-cell switches. Its shape mediator is the program-wide one, not the one belonging to that document. Menus that follow the ribbon need correct enabled states for the current text document's selection, whether that selection is text or a shape.

Today getShapeMediator on the session simply forwards to getContext().getShapeMediator(), which is the program's mediator. Its comment points at AppContext2 for that. The ribbon controller, though, reasons about the shapes in one particular document. The new SelectionType helpers findObject and getObjectPosition already reach shapes through engine.wp.edit.shape.ShapeMediatorImpl.of(doc). If the session keeps handing out the program-wide mediator, the two paths could disagree about which objects exist and where they are anchored. So I make the session return ShapeMediatorImpl.of(document). I assume of() gives back a stable mediator per document, but that still needs a look.

The rest is surface the controller expects from a session-like object. One option is a separate adapter class that wraps DocSession. But most of what is needed already exists on the session under other names: getPosition, getSelectionRange, getViewMode, getContext, refresh. Thin aliases keep the mapping in one obvious place. These are getCaretPosition, getSelectionRanges, getLayoutMode, getApp, and release, which just calls refresh. For the tip manager and the cell helper, the session returns itself. update(session, kind, on) and setExpandVisible then store the switches in document settings "tip"+kind and "expandCell". showSearch writes "searchPane" and ignores the focus flag. getSearchPanel builds a fresh SearchPanel over the document on every call. isProtected defers to ProtectionUtil.

Edge cases need care. getAnchorPosition returns -1 when there is no container, so it never touches a missing caret. getTablePosition uses TableUnits.findTable at the caret and returns -1 when that finds nothing. isTableSelection first requires a non-empty selection. It then checks both the start and getSelectionEnd() - 1, because the end offset itself may sit just past the table. getFramePosition relies on SelectionType.isInFrame, which rejects positions below 0 or beyond the content length. Only after that check does it cast to int and take the paragraph's start offset. A negative caret therefore gives -1 rather than an exception.

Alongside this, SelectionType gains canConvert, isInFrame, getEditState and the other predicates. DocumentAccess gains a shared ShapeManager and DocumentRegistry plus a few setting-backed queries. The new RibbonHelper builds a DocSession around the active text document and calls refreshState on the controller. It then drives the following menus from the permission and action-state tables. The remaining controller wiring probably lives in files I still need to check.

A test should check these points. getShapeMediator should hand back the same mediator as ShapeMediatorImpl.of(document). isTableSelection should be false for an empty selection and for a selection that leaves a table. getAnchorPosition should be -1 without a view. getTablePosition and getFramePosition should be -1 outside a table or frame. getFramePosition should give the paragraph start inside a frame. The tip0, tip1, expandCell and searchPane settings should take the values passed in.